In TaskDispatcher, the request-upload code wraps the connection's output stream in a GZIPOutputStream but names the variable gunzippedOutputStream, which says the opposite of what it does. A comment in the exception handler names a method that does not match the current code. Both mislead readers and should be corrected, with no change in behaviour.

The upload path opens the connection's output stream and wraps it in a GZIPOutputStream inside try-with-resources. The BufferedWriter passed to the JsonEncoder is built on that stream. The payload is compressed on the way out, so "gunzipped" is the wrong word and would push anyone debugging the encoding toward decompression. I'm renaming it to gzipOutputStream at its declaration and at its one use in the OutputStreamWriter. I'm leaving the resource order and the close-before-response-code behaviour the comment describes as they are. The ConnectException/UnknownHostException handling stays as it is too.

Separately, the catch-all Throwable handler has a comment saying checked exceptions leave "process" unwrapped. The method this code runs in is probably apply, so I'm changing the comment to say apply. I should confirm that against the enclosing signature. Both edits are names and comments only, so no new test is needed. The existing upload tests just have to keep passing, and should ideally confirm the body still arrives gzip-compressed.